The user card detail layout still calls opaque single-letter methods, such as a transaction `j()`, and reads the view model's anchor union data under an old field name. This makes the code hard to read and keeps it from compiling against the renamed view model. Use the readable, current names throughout.

In this layout, the anchor union response is observed through `dialog.userInfoViewModel.anchorUnionData` with the dialog as lifecycle owner. The view model's field is being renamed to `anchorUnionLiveData`, and the companion card layout is being switched to it as well. When a detail dialog opens, the layout adds the fragment and then ends the transaction with an unclear one-letter call, `j()`. The matching call in the dialog class is being replaced by `commitAllowingStateLoss()`, so I read it as that same commit. I'll make the same two substitutions here and leave the behaviour unchanged. The card is still dismissed only after the add, and a null fragment still opens nothing.

I'm not changing the lifecycle owner or the commit semantics. Switching to a plain `commit()` could throw if state has already been saved, and that is not the goal. Other callers of `anchorUnionData` still need a look so they can be renamed too. A test should pin two things: tapping a known detail type adds the fragment under its tag and dismisses the card, and an unknown type leaves the card shown.